In the position records fragment's submit for setting take-profit and stop-loss, the outgoing request is held in variables named as though it were a response ("Res"). This misleads anyone reading the code. The names should say "request" and match the profit/loss settings screen.

In `submit()`, the fragment builds a `CtsMsg.C2TSSetProfitLossReq` with type 1, the `stockID` and the profit price parsed from `mZhiYing`. The builder result is stored as `profitLossResBuild`. It is serialized and passed to `DataParseUtils.sendProtobufData2Server` with type 10040. The result is stored as `profitLossResBytes` and put on an intent to `SocketService` under the "intent_up_down" extra. The message is a request (C2TS…Req), yet both names say "Res". A reader could easily think this is the reply, which probably comes back separately. `ProfitAndLossSettingActivity` has the same misnaming in similar code, so I am renaming it there too to keep the two consistent.

I am only renaming the two locals to `profitLossReqBuild` and `profitLossReqBytes`. I am leaving the intermediate `bytes`, the 10040 type, the extra key and the message contents untouched, so nothing sent to the service changes. I considered pulling the shared request-building into a helper. I am holding off because the two call sites take the id and prices from different sources, and a rename shouldn't change structure. No test is needed beyond a successful compile, since the serialized bytes stay identical.